Two user-facing behaviours have no regression coverage. First, when a template is chosen and its files start downloading, the progress dialog's "use now" button must stay disabled until the download finishes, and then become enabled. Otherwise users can start a template with missing files. Second, the preview screen for a saved creation must still share its file after Android recreates it, for example on rotation, rather than failing or closing. I want tests that pin down both behaviours so later changes cannot quietly break them.

The test class already drives template flows end to end under Robolectric against the local content server. It has helpers such as startMain, waitFor, layout, firstTemplate, waitForStart, useButton and nextStarted. I can build both new checks from these helpers. Because only this test file is changing, the tests describe what the app is expected to do, and a failure points at the app code.

For the download check, I seed Settings before MainActivity starts: a one-item master category list, and both master base URLs pointed at the content server's files path on ContentServerProcess.PORT. Then I wait for the home RecyclerView to have items, click the first template, and wait for TemplateDetailActivity to be requested. I build that activity from the captured intent and press the use button for the intent's "position" extra. The dialog then comes from ShadowDialog.getLatestDialog. Right away, btn_use_now should be disabled. I then poll until dialog_message reads the download_complete string and assert the button is enabled. I key on the message text rather than on files on disk because the message is the visible sign of completion the user sees, and the button state should follow it.

For the recreation check, I write a one-byte file into Common.MyCreationSaveDir. Sharing probably goes through FileProvider, and that only resolves paths under configured roots. So I point Robolectric's external storage directory three parents above the file. FileProvider keeps a static sCache of path strategies, and a root cached by an earlier test would make the URI lookup fail. I clear it by reflection. MyApp.getInstance().exportItems holds the list the creations screen passes on, and I fill it with the saved file.

Next I build MyCreationDetailActivity with position 0, lay it out, pause, stop, save its state into a Bundle, and destroy it. Then I build a fresh instance from the same intent and that Bundle. This mirrors what Android does on a configuration change more faithfully than calling recreate. Clicking commonShare should start an ACTION_CHOOSER intent, and the activity must not be finishing, since quietly finishing is the likely failure mode if it loses track of its item.

The edge cases are the asynchronous download, handled with a 15-second wait, and leftover static state from other tests. The FileProvider cache is the main risk, and exportItems is replaced outright for the same reason. If either test fails, the fix belongs in the dialog's enablement logic or in how the detail activity restores its item. The tests themselves should stay as written.